The payout method flow container presenter imports the flow router under a local alias, FlowContainerRouter, and constructs it by that name. This makes the code harder to search and read. The router should be referred to by its real name, with no behaviour change.

Right now PayoutMethodFlowContainerPresenter imports router.FlowRouter as FlowContainerRouter. It then passes FlowContainerRouter(navigator, presenterAssistant) to the BaseWalletMethodFlowContainerPresenter constructor along with flowData and presenterAssistant. The alias adds nothing. It hides the real type name, so anyone grepping for FlowRouter misses this use, and it suggests a separate container router type that does not exist. My guess is the alias was once there to avoid a name clash. Nothing else this file imports is called FlowRouter, so I can drop it.

The fix is to import router.FlowRouter directly and call FlowRouter with the same two arguments, leaving the base class call unchanged. Renaming the class itself would be the other option, but that is wider than needed. Other presenters, probably the deposit or payin counterparts, may use the same alias and should get a look. This is a pure rename, so there is no runtime change. A successful compile plus the existing presenter tests should be enough.